Every IM test class, ImSessionTest among them, repeats the same setup: it creates a fresh ImTestSupport before each test and closes it afterwards. This boilerplate should live in one shared place, so the tests stay short and a new IM test cannot forget the cleanup.

Today ImSessionTest declares its own private ImTestSupport field, builds it in a @Before setUp and calls im.close() in an @After tearDown. ImChatListTest, ImPersonCardTest, ImNetConfigTest, ImScheduleTest and ImDirectoryTest carry the same block word for word, and ImMessagingTest carries it with an extra clearSelectedChat() call in its tearDown. I want an abstract base in app.im that holds a protected im field and does the open and close in its own @Before and @After methods. Each test class then extends it and drops the duplicated fields, methods and the org.junit After and Before imports it no longer uses. I am choosing a base class over a JUnit rule because the test bodies already use im as a plain field, so none of them has to change.

The base methods are named openIm and closeIm, not setUp and tearDown. That matters for ImMessagingTest, which keeps its own @After to clear the selected chat. With distinct names that method does not override the base cleanup. JUnit 4 runs a subclass's @After methods before the superclass's, so the chat is cleared before im closes. ImDirectoryTest keeps its group field. Its static addGroup helper takes im as a parameter and is unaffected. Running the existing tests should be enough to confirm each one still gets a fresh server and has it stopped afterwards.